The map code still refers to the location source and map state by opaque type names such as hf.j_2 and hf.t_2. They should use the readable app.map types, so it is clear what ComposeCallLambda and the location plumbing work with. Behaviour must not change.

ComposeCallLambda's constructor for classId 0 takes the location source as an hf.j_2. Its composable invoke path casts secondExtra back to hf.j_2 before use. The map state parameter already uses app.map.MapViewState, so the signature mixes a readable type with an opaque one. The location source should become app.map.LocationSource, and the cast in invoke must change with it. If the constructor stored a LocationSource while invoke still cast to hf.j_2, it would fail at runtime with a ClassCastException.

This is only a type rename, not a change in logic. Every place that holds or passes this object needs the same type. That includes LocationSourceImpl's locationRepository and LocationActivateCoroutine, where a() becomes userPosition() returning a flow of UserPositionState. MapSearchKt, MapSearchLambda and MarkerContentWrapper move from hf.t_2 to MapViewState in the same way. Callers that build ComposeCallLambda probably need a look too. A compile across the module, plus a test that renders the proximity card with a real location source, should show that the cast path still works.